The test helper code repeats the same "pick continue on the title and wait for play" step in more than one place. SaveTest keeps its own private copy of what the shared Game helper's load-from-save path already does. That duplication should be removed so the tests drive the title menu one way, and a change to that flow only needs to be made once.

SaveTest has a private continueGame that calls Game.start, taps RIGHT and FIRE, and waits for state 1 under the label "the game to continue". Game's save-loading helper writes the record store and then runs the same RIGHT/FIRE/wait sequence inline under its own label. I'm pulling that tail into a package-level Game.continueGame with the "the game to continue" label. The save-loading helper will call it. SaveTest will drop its private method and call Game.start followed by Game.continueGame at both places it continues. I'm not folding start into continueGame, because the save-loading helper deliberately skips start there.

The assertions in SaveTest keep their current meaning. The first continue must still see the default save values. The second continue, after a fresh start, must reproduce whatever saved() returned before it. Nothing new needs testing. The existing save test, plus any tests that go through the save-loading helper, cover the shared method.